The feedback screen's presenter builds its composition-tied coroutine scope through its own pair of helpers (ScopeFactory and ComposerHelpers). Other screens do the same job through differently named helpers. This should be one shared path used by every screen, so that scope creation behaves the same everywhere and the duplicate helpers can be retired.

Today FeedbackPresenter reads the composer's remembered slot and checks it against the empty marker, through the `$f$ == slot` comparison. On a match it builds a CompositionScopedCoroutineScopeCanceller by passing ComposerHelpers.coroutineContext($composer) and the composer to ScopeFactory.create. Otherwise it reuses the remembered holder, and either way it takes getCoroutineScope() as screenScope. Followers, Camera, Stickers, Lobby, CustomizeCode and the video editor all do the same thing through different helpers. I am moving FeedbackPresenter onto the shared pair UU.a and q50.h. Those names are unclear, but they are what the other presenters now call.

I change only the helper calls. The ternary, the cast and the remembered-holder reuse stay as they are, so the scope should still be created only on the empty slot. The ScopeFactory and ComposerHelpers imports become unused here, so I drop them and import UU and q50. A test should confirm that the scope is created once, is reused across recompositions, and is cancelled when the composition leaves.